Several Robolectric screen tests each carry their own copy of "tap a view at its centre" code: building down and up MotionEvents by hand and dispatching them through the root view. The copies have already drifted (one recycles its events, another doesn't). The tests should all simulate a finger tap the same way, from one shared place, so tap behaviour stays consistent and is fixed only once.

In this test, `tap(View)` settles for 600 ms to get past the holder's double-click guard. It reads the view's window location and computes the centre point. It then dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50` to `view.getRootView()`, and settles for 200 ms. It never recycles the two events. StartApp dispatches the same down/up pair through its `root` and does recycle them. MainTabsTest has a private `tap` of its own. The three copies differ only in small details, so the sensible move is to route all of them through a single helper, `ForumScreens.touch(view)` in `com.elvitia.main_forum`.

Here I keep the `tap` wrapper and both settles, because the 600 ms wait is specific to this holder's guard. I swap only the event-building body for the shared call, then drop the now-unused `SystemClock` and `MotionEvent` imports. Whatever the shared helper does about dispatch target and event recycling becomes the behaviour for every caller, so it is worth checking. The existing assertions that follow each tap should still pass unchanged. That would show the shared touch reaches the same click handlers as the old inline code did.